When runs are scored before the first legal ball, for example from a wide, the live tab's current run rate shows a huge meaningless number instead of a sensible value. It should show 0 until a legal ball is bowled, in every theme.

Right now loadP1 computes the CRR as score divided by ballsdone / 6.0 and rounds to two decimals with Math.round(100 * …) / 100.0. With zero balls the double division does not throw. Zero runs give NaN, which Math.round turns into 0, so that case happens to read 0.0. But any runs from a wide give Infinity, which Math.round caps at Long.MAX_VALUE, and the label then shows an enormous rate. The other live fragment has the same formula and comments that document this capping. I'll guard both places the same way.

I'm making zero balls an explicit case that yields 0.0 and leaving the division alone when balls are non-zero. Using a double literal in the ternary keeps the concatenated text as "CRR: 0.0", so it matches the NaN case. A test should loop over the themes, load a P1 with a wide and zero balls done, wait for the ball status to show WD, and assert that the crr text is "CRR: 0.0".